The album "play next" action can't be handed to the coroutine launcher as an object, the way other actions are. From Java it should be built as `new AddToPlayNextAlbumCoroutine(model, album, null)` and launched directly, and it must still behave exactly as it does today.

Today AddToPlayNextAlbumCoroutine is a plain class holding the view model and the Album, with a suspend execute(). The launcher can't take it directly, so a caller has to wrap it in a lambda. Java can't write such a lambda easily. The shared SuspendBlock base now is a suspend (CoroutineScope) -> Unit whose invoke calls run(), so any subclass can be passed to launch as an object.

I'll make the class extend SuspendBlock and have run() call execute(). I'll leave execute() as it is, so existing direct callers keep working and the play-next logic, which depends on whether there is a recent song, does not change. I'll also add a trailing continuation parameter that defaults to null. It is never used. It only lets Java construct the task with the same argument shape it uses for compiled suspend lambdas, and Kotlin callers that pass two arguments still compile. The sibling actions, such as AddToQueueAlbumCoroutine, get the same treatment so the call sites stay uniform.

A test should launch the object through the launcher and check that the play-next work runs once. It should also check that constructing it with a null continuation works. Call sites that wrap execute() in a lambda still need a look.